On the experience map screen, the map does not respect its padding or insets when it first becomes ready. Snapping the card list back onto the card already selected also redoes the selection work needlessly. Insets should apply from the start, and re-snapping the current card should be a no-op.

In the snap listener, onSnap only updates mPosition and looks up an Experience when position is not -1 and differs from mPosition. When the snap lands on the current position, control still continues past that block with e left null. What follows probably treats that null as "nothing selected" and clears or resets the map state, even though the user never moved off the card. I'll return early when position is valid and equals mPosition. A position of -1 still falls through, so the existing "no selection" handling stays as it is.

For insets, I want to reapply mMapInsets in onMapReady, after the UI settings are configured and before loadMap. Insets stored before the map existed were probably never pushed onto it. Passing the field through setMapInsets reuses the existing path. I still need to check that setMapInsets handles a null mMapInsets. Tests should cover that a repeated snap to the same index leaves the selection and camera unchanged, and that insets set before the map is ready still take effect.